Our generated value classes, including ImmutableOrderProviderPayload, still rely on the in-house helpers NullSafeEquals and ToStrings.ToStringHelper for equality and string output. We want them to use the standard JDK and Guava equivalents instead, so the in-house equality and tostring helpers can eventually be dropped. Equality results must stay the same, and toString must still omit null fields.

Right now equals compares msgType, errCode and targetSys with plain equals. The nullable appPayRequest goes through NullSafeEquals.equal. toString builds a custom ToStringHelper named "OrderProviderPayload" and sets its public omitNullValues field to true. Its add method takes the value first and the name second. I am replacing these with java.util.Objects.equals, which has the same null-tolerant meaning, and with Guava's MoreObjects.toStringHelper. The class already imports Guava's ImmutableMap, so Guava is on the classpath. The other model classes are moving the same way, so I am not adding another wrapper.

The catch is the API shape. Guava's omitNullValues is a method call, not a field, and its add takes the name first and the value second. Every add call has to swap its arguments, or the labels will come out as values. I am keeping each call on its own line and ignoring the returned helper. That works because Guava mutates the helper in place. Objects.equals handles a null on either side, so an absent appPayRequest behaves as before. A test should check that two payloads whose appPayRequest is null on both sides are equal. It should also check that toString shows the named fields and leaves out appPayRequest when it is null.